When a storable file was written under an older serialVersionUID for Info, reading it succeeds through the compatibility path and the file is then rewritten in the current format. If that rewrite fails partway, for example because the disk is full, the read should still return the loaded object, and the file on disk must stay exactly as it was, so a later read still works. Today a failed rewrite can probably leave the file damaged or make the read itself fail. That would turn a recoverable old-format file into lost data.

Storable.readStorable already handles a file whose Info descriptor carries a different serialVersionUID. It loads the data through the old-format path and then saves the storable again so that the next plain read works, and Store does the same for its own file, as the existing test shows. What I need to check is how that rewrite happens. If save opens the target file for writing directly, then an IOException thrown from writeObject after the stream is opened leaves a truncated gzip file behind. The exception may also escape readStorable, so the caller loses an object that was read without trouble.

The fix I want has two parts. First, a failed rewrite inside readStorable must not fail the read. The object is already in memory, so the rewrite is only a convenience and should be best-effort. Second, the file must never be left half-written. I would rather not pre-check free space or rely on catching the error and restoring a copy afterwards. Writing to a sibling temporary file and renaming it over the original only after the write succeeds keeps the old bytes untouched on any failure, and the temporary file has to be deleted when the write fails. I also need to look at whether the ordinary save path should get the same treatment, and whether Store's rewrite already does something similar or should share the helper.

To test this I move the byte-flipping into a shared helper, giveInfoAnotherSerialVersionUid. It also asserts that the eight bytes after the class name really are the UID, so the test cannot pass by corrupting something else. A subclass of Storable, FailingStorable, whose private writeObject throws "disk full" while a static flag is set, lets me force the rewrite to fail. The info first goes into a Store in the same directory, because the storable's file lives next to it and is named after the info.

The test should pin down two things. The first read, with failure switched on, still returns the info named "terms". After the flag is reset in a finally block, so other tests are not affected, a second read still succeeds, which only works if the old file is intact. The first test's behaviour of rewriting into the current format stays covered separately.